Image downloads can leave a broken file behind. If the body is cut off midway or the connection stalls, the partly written image stays on disk, and because a non-empty file counts as already downloaded, it is never fetched again. A stalled read can also hang with no limit. A failed download should leave no file, so a later run retries it.

Right now DownloadImage skips any URL whose target file exists with a non-zero length. Otherwise it opens a FileOutputStream on the file and copies the connection's stream in 10240-byte chunks. Only a 5000 ms connect timeout is set, with no read timeout, so a server that stops sending mid-body can block forever. When an exception is thrown, the catch block only prints the stack trace. The half-written file stays, and the streams declared inside the try are left open. On the next run the length check sees a non-empty file and treats it as done.

I'll move fos and is out of the try so the catch can reach them. On failure I close both, ignoring any error from closing, and then delete the file. Closing first matters because deleting a file that is still open is less reliable. I'll also set a 5000 ms read timeout so a stall turns into an exception and goes through the same cleanup. A test should serve a chunked body that stops partway, then check that the download fails and no image file is left.